When someone leaves the app from the main screen and comes back after a long time, no splash ad is shown there. Other ad-carrying screens already show one after the ad interval. The main screen, which people return to most, should behave the same way.

MainActivity extends BaseActivity, so it gets none of the ad handling that screens like CuotiActivity inherit from AdActivity. Returning to the main screen after the interval therefore never adds a splash over the content. The simplest fix is to make MainActivity extend AdActivity instead. AdActivity probably still builds on BaseActivity, but that needs a look to confirm that nothing MainActivity relies on is lost. I would rather reuse the shared base than copy timing and splash logic into this one screen.

Edge cases come from the timer now being shared. Spending the interval on the main screen and then opening another ad screen should not show a splash. Coming back from the background should show one only once the interval has passed. No splash should appear when AppConfig.adDisabled is set. The test should drive MainActivity through pause and resume. It should expect one content child just before the interval and two at the interval. It should expect one again after the splash countdown, and one when ads are disabled.